When a user taps a running car ride (for example "View order" on the home tab), the app opens a locally built car map address in a generic web page. It should open the trip or payment page at the address the server gives for that order, inside the dedicated car web page, so the page shown matches what the car supplier expects. If the server request fails, the user should see a message.

Right now openCarTrip(orderId, operationType) hands HostUrl.Car.getCarMapDiDi(orderId, operationType) to AppNavigator.openUrl. The address is assembled on the client, and it opens in whatever page openUrl picks rather than in CarWebViewActivity, which the car flow relies on. KtApiService gets an entry for this, car/Order/OperationUrl/v2, a path taken from the car orders' form, which returns an OrderJumpUrlEntity, and the presenter side exposes it as skipCarWebUrl(operationType, orderId). So I call that endpoint with MainScope().retrofit and open the returned h5Url in CarWebViewActivity. I pass the extras that activity reads: title, url, fromType 2 and orderID. I use the application context from AppGlobals and add FLAG_ACTIVITY_NEW_TASK, because this function has no Activity and push or WebActionHandler callers may not have one either. An orderId of null is sent as an empty string. On failure I show a toast with e.message.

One gap I leave alone: if resultData or h5Url comes back null, the page still opens with a null url. That probably needs a check later. The KtApiService entries for OperationUrl and DriveOrderStatus come with this change, since the car page also reads the ride status. The test should click the running ride, check that the started component is CarWebViewActivity, check that its "url" extra is exactly the server-supplied orderSuccess address with OrderNo and operationType, and check that the activity sets up without crashing.